The settings screens are hard to read and maintain. Core UI concepts such as modifiers, alignments, text styles, colours, brushes and the layout-node setters all appear under short, unclear names. A reader cannot tell a modifier from an alignment, or which node property each update call sets, without chasing definitions. I want these references to use the standard Compose UI names, here and in the other screens that share the same pattern. The rendered UI and the composition behaviour must stay exactly the same. Readable names matter because this code is reviewed and edited by hand.

Today the settings code builds its rows, columns and cards by hand against the composer. It materialises a modifier, takes the node constructor, and then calls updateNode for the measure policy and the composition locals, writes the composite key hash through A.h0_2.o, and calls updateNode for the modifier. Almost every type and value on that path has an opaque name. Modifiers are typed as W.o_2, the modifier companion is W.l_2.b, alignments are W.b_2.v, W.b_2.y and W.b_2.w, and text styles are E0.J_2. The node setters are v0.j_2.d through v0.j_2.g, and the constructor is v0.j_2.b. The logic itself is sound. The cost is that nobody can check it by reading it. For example, it is not obvious that v0.j_2.f is the measure-policy setter and v0.j_2.e is the locals setter.

The work is to map each reference to the Compose concept it represents. I use androidx.compose.ui.Modifier and ModifierCompanion.INSTANCE for modifiers. I use AlignmentCompanion.Top, Start and CenterVertically for the alignments, and ComposedModifierKt.materialize for W.a_2.d. The node setters map to ComposeUiNodeCompanion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the constructor maps to ComposeUiNodeCompanion.Constructor. In SelectableCard, d0.U_2 becomes SolidColor and the .i(...) chaining call becomes then(...). The alpha helper d0.t_2.b(0.16f, accent) becomes Color.copy. The rectangle shape d0.M_2.a becomes d0.M_2.RectangleShape, and the section title weight J0.k_2.q becomes FontWeight.Bold. I give the local setter variables Function0 or Function2 types rather than the unclear v0.h_2 and v0.i_2.

I am not trying to rename everything at once. Calls like H.U0_2.b for text, u.g0_2.b and u.u_2.a for row and column policies, A.h0_2.o for writing the hash, and the foundation helpers under b_2 and c_2 keep their current names. Renaming them correctly needs more care, and mixing that work in would blur this change. The same pass goes through the other screens that repeat the node-building sequence, including the online music, playlist and library screens. Doing them together keeps one vocabulary across the codebase instead of two competing ones.

The main risk is a wrong mapping that still compiles. Swapping SetMeasurePolicy and SetResolvedCompositionLocals would compile and then silently break layout. Picking Start where the original alignment was Top would shift content. So I check each setter against the value passed to it: the policy goes to the measure-policy setter, and locals go to the locals setter. I also keep every argument, mask and default bitfield unchanged. That covers 6, 48, 196656, 65530, 65496, the dirty & 14 and (dirty >> 3) & 14 slot shifts, and the inserting-or-changed hash guard. The 16 padding, 14 corner radius, 1 or 1.5 border width, 20 swatch size and 0.16 selected alpha stay as they are.

SelectableCard's public signature changes its modifier parameter type, so every caller has to pass the same type. That probably means the palette grid in the settings screen and any other callers that still need a look. The explanatory comments that name things like K.d_2.I() or composer.a_3 still refer to old names. I may tidy them, but they do not affect behaviour.

A test should pin down that nothing visible changes. The settings screen should still show its section titles in accent bold and its info rows with dim labels. Palette cards should still show a selected state with an accent border, the accent-tinted background, and the three swatches with only the bg swatch outlined. A screenshot comparison of selected and unselected cards would catch any mis-mapped alignment, shape or colour, and a basic recomposition check would catch a swapped node setter.